The photo processing step of the camera page no longer builds against the rest of the camera code. The capture request type, logging calls, render pipeline entry points, capture context fields, border source, photo saving call and deferred-call arguments were renamed or reshaped elsewhere. This step still uses the old ones. It needs to follow the current APIs so a taken photo is still decoded, cropped, framed, watermarked and saved exactly as before. It also needs to keep the same logging, failure handling and handoff of the borderless copy. No user-visible behaviour should change.

PhotoProcessTask runs off the main thread and works through these steps in order:

- Decode the JPEG bytes, mirrored for the front camera.
- Merge the decoded EXIF-style metadata with the preview metadata from the request and store the result globally for border rendering.
- Crop to the requested aspect, recycling the old bitmap only when the crop returned a new object.
- Load a locale-specific watermark when a border is wanted.
- Build a CaptureContext and render.
- Save the main photo.
- Queue a DeferredCall with task 19 on cameraExecutor to save the borderless copy.

Every step is timed through a shared stepStartedAt ref. Any exception clears mainPhoto so the main thread reports a failure.

The cause of the breakage is that the collaborators moved under this class. The sibling PhotoSaveTask already takes a PhotoCaptureSnapshot, and the logging calls elsewhere are now AppLog.debug, warn and error. RetryJob now reaches borders through borderManager.findBorder instead of frameRepository, and CaptureReportTask reads pv.intensity. To match, this class takes PhotoCaptureSnapshot as its request and logs with debug, warn and error. It decodes with RenderPipeline.decodeJpeg, passing data, flipHorizontally and a null maxDimension. It writes the merged metadata into RenderPipeline.defaultExifInfo, renders with processPhoto using source, context and capturedAt, and saves through navState.savePhoto. Step timing goes through the static CameraPage.photoStep, which takes the page explicitly. The DeferredCall arguments become taskId, first and second, still with 19, the page and the borderless bytes.

CaptureContext is the one place where this is more than a rename. The new shape has no front-camera or crop-aspect fields. I think that is consistent, because the flip now happens at decode time and the crop is already done before render, so the context has no use for them. The remaining fields map across directly: borderRepository gets page.borderManager, borderAspect gets request.borderAspect, deviceName receives sessionId, shouldAddWatermark gets hasBorder, and watermark gets the bitmap. Passing sessionId as deviceName looks odd. I still need to check in the pipeline that this field is really filled from the session id and not from something else. I am not inventing a new value for it here.

I could have added compatibility shims on the other side that keep the old names alive. That would leave two vocabularies for the same pipeline, and the sibling tasks have already moved. Updating this one caller is smaller and keeps everything on one naming. For the watermark asset I am replacing the BitmapFactory::decodeStream method reference with an explicit lambda. The function has overloads, and a plain call is probably clearer to the compiler than a reference passed into use.

The invariants that must survive are all control flow, and none of it changes:

- The source bitmap is recycled in the finally around render, so it is freed even if processPhoto throws.
- The borderless copy is kept only when savePhoto returned a file.
- A failure anywhere, saving included, nulls mainPhoto and logs through AppLog.error with the exception message.
- If queuing the borderless save fails, that is caught and only logged as a warning.
- The front-camera flip must still come from request.isFrontCamera.
- Missing decoded metadata must still fall back to the preview values one field at a time.

A test should run a bordered front-camera capture and check that the saved main photo is mirrored and cropped to the request's aspect. It should also check that the stored metadata mixes decoded and preview values when some decoded fields are null. A second case should make render or save fail and assert that no main photo is reported and the borderless save is never queued. Once this compiles, I will also search for other callers of the old RenderPipeline and navState names.